Audits are only usable when kept in the graph. Each one is tied by edges to its user, its context and its object, so finding the audits of a case, or those an organisation or user may see, means walking the graph. We want to choose where audits are stored, through the `audit.storage` setting (janusgraph, elasticsearch or none). Each audit should carry its own context and visibility, so that any storage can filter it directly. Case timeline events should also be able to carry an end date, so that events with a duration show properly.

Today `Audit` keeps `objectId` as a plain string, has both a `rootId` and a `relatedId`, and depends on three edge models (`AuditUser`, `AuditContext`, `Audited`) to link it to its user, context and object. That ties audits to the graph. A storage outside the graph, such as Elasticsearch, has no edges. It can only answer "what can this organisation or user see" from fields on the audit itself. `Audit` already has `contextId`, `contextType`, `organisationIds`, `access` and `accessUsers`. The cleaner route is to make those fields the whole story and drop the edges, rather than keep the edges for the graph case and duplicate them in fields elsewhere. I'll document in the scaladoc that the context is the entity whose history shows the change, and that the visibility is the context's.

I'm changing `objectId` to `Option[EntityId]` so that `apply` passes `entity._id` directly instead of a string. I'm folding `rootId` into `relatedId`: one id pointing at the related root entity is enough. The graph storage can fill it from the pending audit's root when it is not set. I'm adding constants for create, update and delete so callers stop repeating the string literals. The explicit-`authContext` overload of `apply` gets a `DummyImplicit` parameter, which keeps it distinct from the implicit-context one. `TimelineEvent` gains an optional `endDate`, defaulting to `None`, so existing constructions keep compiling.

Every reference to `rootId`, to the three removed edge models, and to string `objectId` values still needs a look: audit services, the JSON renderers, queries and probably the schema or migration code. Tests should check that `apply` sets `objectId` to the entity's `_id` and its label as `objectType`. They should check that the visibility filter uses `organisationIds`, `access` and `accessUsers` without edges. They should also check that a stored audit without a `relatedId` takes its root's id.